The members injectors, including the one for MyCouponsFragment2, accept and store their dependencies through a package-local `Provider2` type rather than the standard `javax.inject.Provider`. Callers holding ordinary Dagger/JSR-330 providers cannot pass them in. The injectors should accept the standard provider type so they fit the rest of the dependency graph.

`ViewModelFactoryInjector` holds a `Provider2<CoreViewModelFactory>`, takes one in its constructor and in the static `create`, and calls `get()` on it in `injectMembers` to hand the factory to `injectViewModelFactory`. The only thing it relies on from `Provider2` is `get()`, which `javax.inject.Provider` also offers. So I can swap the type and import `javax.inject.Provider` without touching the injection logic. I prefer this over an adapter from `Provider` to `Provider2`, since an adapter would add a layer at every call site. The same swap applies to the sibling injectors: WalletRefund, OrderRefund, CoreActivity, CoreV1ToV2Fragment and CSViewModel.

The callers of the constructor and `create`, which are probably the generated component or module code, still need a look to confirm they pass a `javax.inject.Provider`. Once nothing refers to `Provider2`, it can probably be removed. A test should build the injector from a plain `javax.inject.Provider` returning a known factory. It should then check that `injectMembers` sets that exact factory on the fragment.